In the sleep config screen, editing a reward that has no entry yet in the server config starts from nothing. The updater gets null rather than the default the row displays, so the edit can crash or drop the reward's real default state. Editing an absent reward should begin from the same fallback values the rows show.

The reward update path copies rewards.entries() into a new LinkedHashMap and calls updater.apply(entries.get(rewardId)). When the root has no entry for that id, the updater receives null. The rows, however, show fallbackRewardEntry(rewardId) for such ids. That fallback is built from SleepRewards.byId, and per its comment an id unknown to SleepRewards becomes a disabled entry with no level. So the screen shows one value but edits start from another. Any updater that reads fields off its argument probably throws or loses the defaults.

The fix is to pass entries.getOrDefault(rewardId, fallbackRewardEntry(rewardId)). Then every updater sees exactly what the user sees, and I don't need null handling in each one. fallbackRewardEntry uses no instance state, so I can make it static, and the call inside the lambda stays cheap and clear. The copy still leaves the previous root's map untouched, and put on an existing id keeps its position.

One thing to check: getOrDefault also returns the stored value when a key maps to an explicit null. Tests should confirm that updating a missing id hands the updater the fallback, for both known and unknown ids. They should also confirm that updating an existing id still passes its stored entry.